On the AMap view, "return to person" targets the handpiece's stored position instead of the phone's own fix, and in the map's coordinate frame rather than the WGS-84 the drone expects. The phone's marker also ignores compass heading, and the drone's flight leaves no track.

Right now `getPersonLocation` returns `locationController.getHandpiecePositionArray()`, which is the handpiece's position in the map's frame. The drone needs WGS-84. I'll read the phone's own fix from `getLocationPosition()`, return null until the first fix, and convert it with `CoordinateConverter.toFLatLng`. Converting at this one boundary is simpler than keeping a separate WGS copy of the fix. The track goes the other way: drone positions arrive in WGS-84 and `CoordinateConverter.convert` maps them into the map frame before they reach the controller.

`MapInteractionView` gains abstract `setAngle` and `addTrackPoint`, so the offline and China presenters need implementations too. The controller's `addTrackPoint` creates the polyline on first use and updates it afterwards, keeping only the latest points. A test should check three things: a null person location before any fix, the Sydney fix returned as-is, and one polyline holding 50 points after 60 additions, ending at the newest point.